The ad unit ID is typed out twice, once for the banner and once for the interstitial, and the sorted-categories array has a bare size of 7. Changing either value means hunting for every copy, and a missed one leaves ads or categories out of step. Each value should live in one place.

Right now `sacarPubli` builds its `AdView` with a literal ad unit string, and `crearInterstitial` builds its `InterstitialAd` with the same literal typed again. Separately, `categoriasOrdenadas` is created as `new String[7]`, so its size is a magic number that has to match how many categories the app really has. I'll replace both with named class-level constants: one ad unit ID shared by the banner and the interstitial, and one category count for sizing the array. Sizing from `categorias.length` might look tidier, but `categorias` is not assigned when the field initializer runs, so a constant is the straightforward option.

The constants must be declared as static final fields in this class if they aren't there already. The count has to stay equal to the real number of categories, or `categoriasOrdenadas` ends up with null slots or an index overflow. Any other loops or checks that hard-code 7 probably need a look too. A test should confirm that both ad requests use the same unit ID, and that `categoriasOrdenadas.length` equals the number of categories that get filled in.